The Robolectric tests for the calculator screens each carry their own copies of the same helpers. They read the latest alert dialog's message through shadowOf(ShadowAlertDialog...), press results-bar buttons by child index in resultButtonView or by visible label, and unwrap the email chooser intent by hand. This duplication makes the tests brittle: reordering or relabelling a result button silently breaks them, and every fix has to be repeated in each file. I want the tests to find the Schedule, Chart and Email buttons by stable ids, and to share one way of reading errors, opening follow-up screens and getting the sent email.

Right now CreditCardRepaymentCalculatorActivityTest has a private pressResult helper. It finds resultButtonView, casts it to ViewGroup, clicks the n-th child, idles, and returns the intent the activity started. The tests pass 0, 1 and 2 for Schedule, Chart and Email, and that order is written only in a comment. The empty-form test reads the dialog message inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The email test asserts ACTION_CHOOSER and then pulls EXTRA_INTENT out of the chooser. The reset test calls findViewById(...).getVisibility() directly. The minimum-payment test has the same pressResult plus a dialogMessage helper. The partial-payment and fixed/variable tests use a pressText that searches the decor view for a label, because those buttons have no ids.

The root cause is that the result buttons have no ids. So each test class made up its own way to reach them, and each one copied its dialog and intent plumbing. Clicking by index or by label couples the tests to layout order and to English strings. Neither of those is what the tests mean to check.

My approach is to move this plumbing into the shared Screens helpers that the tests already import statically. Those helpers are error(), pressAndOpen(activity, id, class), emailed(activity) and shown(activity, id). The buttons would then be addressed as R.id.scheduleButton and R.id.chartButton, and email would go through emailed(). For this to work, the layouts need those ids on the result buttons, and probably an email button id as well. I still need to check every layout that includes the results bar, so that the ids exist wherever pressAndOpen is used. Another option is to keep per-class helpers and only switch them to ids, but that leaves four or more copies of the same code. Centralising also gives one home for odd setup, such as the FileProvider sCache reset that the partial-payment test currently does through reflection. emailed() should probably own that reset, since each test has its own files directory. It should also keep checking that the started intent is a chooser before unwrapping it, so that test coverage is not silently lost.

Edge cases. error() must read the latest alert dialog. The minimum-payment test calls it twice in a row and expects the second message ("Minimum amount should be 5 as minimum."). pressAndOpen has to idle after the click and before reading the started intent, as pressResult did. shown() should return the visibility int, so the asserts against View.GONE stay exact. emailed() may throw because it would do the FileProvider sCache reset through reflection, which is why emailSendsResults gains throws Exception.

Once this is done, the imports for shadowOf, ViewGroup and ShadowAlertDialog are unused in this file and should go. The other activity tests should be converted the same way. The tests should still pin down the same values: "6,313.96" on the schedule's totalPmt, "1,313.96" on the chart's totalInt, the email body lines, the "Please input all values." error, and GONE for calculationView and resultButtonView after reset. That shows the refactor kept behaviour while removing the dependence on button order.